The load-state provider extends our own BaseStateHolder, not the load-more view base class that the adapter library already ships. Its overrides use our own names: getTitleView, getContentView, getActionView, getFooterView and createView. The Java footer does the same with FooterProvider. The wanted outcome is that these providers plug straight into the library's load-more mechanism, the same way everywhere.

LoadStateViewProvider currently subclasses BaseStateHolder. It returns nullable views for title, content, action and footer, looked up by fixed ItemIds from the holder, and it inflates LayoutIds.loadState in createView. The library's load-more base class, com.chad.library.adapter.base.loadmore.BaseLoadMoreView, asks for the same kind of thing under other names: getLoadingView, getLoadComplete, getLoadFailView, getLoadEndView and getRootView. Our wrapper only duplicates it. I plan to extend the library class directly rather than keep an adapter layer, because that layer has no behaviour of its own. I map title to loading, content to complete, action to fail and footer to end. The return types become non-null View, so each id must exist in the inflated layout. The doc comment already says so.

The same move applies to the Java LoadMoreFooter, which drops FooterProvider. The places that store the provider must now declare the library type: ServiceLocator in Kotlin and DefaultProvider.getImpl in Java. Other references to BaseStateHolder or FooterProvider probably still need a look. A test should check that each state method returns the view with the expected id from an inflated loadState layout.